The hand-maintained Epoxy model classes, starting with EmptyMediaViewModel, refer to the Epoxy library through short, unclear names: they extend u, implement a0, use listener types such as v0 and z0, and override methods such as s7, t7, v7, q1 and d7. They do not line up with the public Epoxy API, so they are hard to read and hard to keep compiling as the library is used normally. The models should use Epoxy's real public types and method names. Binding, listener, validation, layout and span behavior must stay the same.

EmptyMediaViewModel extends u and implements a0 and EmptyMediaViewBuilder. It keeps four listener fields typed v0, z0, b1 and a1, and holds its description in a c1 built from null. A full bind in s7 pushes the icon and the description, the description resolved through c1.e(context). The diffing bind t7 calls super.s7 so that only the icon or description that differs from the previous model gets rebound. Setters call M7 before they write. q1 runs the bound listener and then validates with V7. d7 validates before bind. The visibility hooks P7 and Q7 call the listener before super, and U7 calls super first. w7 throws because the view is built in code, A7 returns 0, and z7 returns the width.

The short names cannot be resolved against the public Epoxy API, and that is the real problem. I can infer each one from how it is used. u is the base model class and a0 is the generated-model interface. p is what q7 adds the model to, so it is the controller. x is the view holder passed before bind. c1's d and e set and read a string attribute. v0 is called with a position after bind, so it is the bound listener, and z0 is the unbound listener. a1 receives dx, dy, width and height, which makes it the visibility-changed listener. b1 receives a previous state, which makes it the visibility-state listener. On the method side, M7 marks a mutation, V7 checks that state has not changed since the model was added, D7 and E7 set ids, and r7 adds the model with debug validation.

I map each name directly onto the matching Epoxy type or method: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData, the four OnModel listener interfaces, and bind, buildView, handlePreBind, handlePostBind, onMutation, addTo, getDefaultLayout, getViewType, getSpanSize, onVisibilityChanged, onVisibilityStateChanged and unbind. I could wrap the old names in adapter methods instead, but that keeps the confusion and adds a layer, and the overrides only take effect if they carry the library's real signatures. The bodies stay as they are, including every validation message, the listener-before-super ordering in the two visibility hooks, and super-first in unbind.

A few spots need care. The field names visibilityChangedListener and visibilityStateChangedListener are swapped relative to their types. I keep the names and type each field by how it is invoked, so onVisibilityChanged still reads the field that receives dx and dy. The bigger concern is the builder-facing id(CharSequence), which currently forwards to E7. Once E7 is renamed to id, that method and the covariant id(CharSequence) override share one parameter list. That needs a look, because two such declarations will not compile and a forwarding call could end up calling itself. Several comments still mention s7, M7, v7, P7, Q7 and U7. They should be updated to the new names so they don't mislead.

The same rename has to go through every sibling model in the same style: VideoGridItemViewModel, RetryGuideViewModel, EtcChatModel and the rest. Each one keeps its own bind ordering. VideoGridItemViewModel sets duration, then the click listener, then the thumbnail. RetryGuideViewModel sets button text, then the caption, then the retry callback. RetryGuideViewModel's kotlin imports are a separate matter that I leave alone.

Tests should pin down several things. A full bind sets both icon and description. A diffing bind against an equal previous model touches neither, and against a model of another type it falls back to a full bind. Changing only the icon or only the description rebinds just that attribute. The bound listener fires before the post-bind validation, which uses the exact message about changes during bind. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0, and getSpanSize returns the width whatever the height and position. The model should also compile and be accepted by an EpoxyController through addTo.